When a link has no preview thumbnail, its preview screen shows a loading spinner that never goes away, because nothing is ever loaded to stop it. The spinner should appear only while a thumbnail is actually loading, so users aren't shown a load that never finishes.

In showLinkPreview the progress bar is made visible unconditionally at the start. Then the view button container is shown and click listeners are wired up. The image load through ak with an ImageLoadCallback runs only when link.getPreview() and its thumbnail URL are non-null. The callback presumably hides the progress bar once the load ends. In the no-thumbnail case no load starts, so nothing ever hides the bar, and a comment already admits this.

I considered hiding the bar in an else branch. The simpler fix is to move setVisibility(VISIBLE) inside the existing null-check, right before the load starts. That way the spinner is tied to an actual load, and the now-obsolete comment goes away. This assumes the bar starts out hidden in the layout or is reset elsewhere, which I still need to check. Otherwise it would stay in whatever state it was before. A test should cover both cases: with a null preview or null thumbnail URL the bar is never shown, and with a thumbnail it is shown while loading.